Several UI helpers build their modifier chains by calling two foundation helpers that have opaque single-letter names, `androidx.compose.foundation.a.b` and `androidx.compose.foundation.a.e`. Nobody reading these call sites can tell that one paints a background and the other makes a node clickable. Layout and screen helpers in other files use the same calls. I want every such call site to name the helper it actually uses, the foundation background and clickable helpers. The arguments and behaviour must stay exactly as they are. This matters because these chains are hard to review or change while the calls stay unreadable.

In this file, the helpers that draw swatches, circular buttons, pills and rows build their modifiers through `androidx.compose.foundation.a.b` and `androidx.compose.foundation.a.e`. From the arguments, `a.b` takes a modifier, a colour and a shape; the colours are things like `containerColor`, `accentColor`, `palette.plate` or a passed-in `color`, and the shape is `ComposeNodes.rectShape`. That is the background call. `a.e` takes a modifier plus a flag, some nulls, an `onClick` lambda and a trailing mask such as 7. That matches a clickable call with default arguments. One spot, where `paletteKey` is consumed, calls `a.d` instead of `a.e` and passes `interactions` as its second argument. It is the same pattern with an interaction source supplied. The code works; the problem is readability. The names hide intent, so a reader has to infer from argument shapes what each link in the chain does.

The fix is to point each call at `BackgroundKt.background` and `ClickableKt.clickable` in `androidx.compose.foundation`. Surrounding code already reaches layout helpers by their real names, such as `androidx.compose.foundation.layout.SizeKt.size` and `PaddingKt.padding`, so this keeps the same style. I could add local wrapper functions with readable names instead. That would add a layer of indirection and leave the mismatch with the neighbouring calls, so I prefer referring to the real owners directly.

The change has to be purely a rename. The argument order and the trailing default masks (7 and others), which select which parameters take defaults, must stay exactly as they are. The nesting must stay too: background is applied to the clipped, sized modifier, and clickable wraps that. Where padding wraps the clickable result, or a border wraps the background, or `.then(baseModifier)` follows, those outer calls stay untouched. The grid swatch helper chains `.then` after the background, so I keep the line break in the same place.

One edge case is that these calls have to resolve to the same overloads as before. Clickable with an interaction source has more parameters than the `onClick`-only form. I should check that `ClickableKt.clickable` has a signature matching each argument list. If it doesn't, the build will tell me, and that is the check I want. I also need to confirm that `BackgroundKt.background` accepts the colour as a long along with the shape, as the call sites pass it.

Other files use the same calls. Layout helpers such as `indicatorDot` and `decorate`, the suggestion screens, and the progress ring content all call `a.b` or `a.e`. They should change at the same time so that no opaque call remains. `decorate` passes null for the shape, and that must still be accepted. Other helpers in this file, like `DrawHelpers.clip` and `boxScope.a`, keep their current names; `boxScope.a` is also unclear, but it is outside this task.

For testing, behaviour should not change at all. A useful check is a UI test that renders one of the circular buttons and the pill. It should confirm that the background colour draws inside the clipped shape and that tapping invokes `onClick` once. The row built around `interactions` should also keep firing its click and showing its indication. Screenshot comparisons of the swatch grid and the indicator dot before and after would show that nothing visual shifted.